The ID-card verification screen has three related problems. First, if the user leaves while the verification-code cooldown is running and then returns, the restored countdown is immediately wiped, so the "get code" button comes back and the cooldown can be skipped. Second, the screen's static instance reference is never cleared, so other screens can keep hold of a destroyed activity. Third, when WeChat binding fails, the screen always tries to close the no-bound-phone screen, even when the user did not come from it, which can crash.

In initView, initCountDownTime runs first to restore a countdown left from an earlier visit. After that, the branches that handle the phone field run without any condition. Whenever no bound phone code is sent automatically, they hide tv_get_verify_code, show mSignAward_timeLayout, and call biz.setEndTime(0, "VerifyIdCardActivity"). That last call erases the stored end time, so whatever initCountDownTime just restored is undone, and the reset label lets the user ask for a new code right away.

The fix I'll use is to guard both reset branches with biz.getEndTime("VerifyIdCardActivity") == 0. Then they only run when no countdown is active. I prefer this to moving initCountDownTime after the branches. That reordering would still have the branches clear the stored end time before it could be restored. The bound-phone branch that calls toGetVerifyCodeAction stays as it is, because it starts a new cooldown on purpose. One thing I'm not sure of: it probably still fires even when a countdown is already running, so that path needs a look. I'm also assuming getEndTime returns 0 once a countdown has finished or was never set. I need to check that in biz; if it can return a time that has already passed, the guard would wrongly skip the reset.

Next, the instance field is set in initView but never cleared. I'll override onDestroy and set it to null only when instance == this. The identity check matters because a newer instance may already have taken over the field before the old one is destroyed. I'll update the doc comment to describe this.

Last, the WeChat-bind failure path calls WXNoBindMobilePhoneActivity.instance.finish() with no condition. I'll make that call only when isFrom equals "WXNoBindMobilePhoneActivity". That call still assumes isFrom is not null, and that the other activity's instance is still alive. Both assumptions are worth checking.

Tests should cover three things. A countdown in progress should survive leaving and reopening the screen, in both the no-phone case and the unbound-phone case. instance should be null after the activity is destroyed. A bind failure reached from any other entry point should finish only this screen.